The DAO implementation for DorveNo fields does not compile cleanly. Its deleteByConversationId override takes an unrelated conversation UI saver type where the suspend-function contract expects a coroutine continuation. It should match the abstract DorveNoFieldService signature so the Room layer builds and deletes work again.

In DorveNoFieldDaoImpl, deleteByConversationId is marked @Override, but its second parameter is typed as ChoiceListSaver, which is imported from app.conversation3. A Room suspend DAO method in Java form takes a Continuation as its last argument, so this signature probably does not match the one declared in DorveNoFieldService. The import also pulls a UI-layer class into the data layer. The method body builds a DorveNoFieldCountTask and works on the RoomDatabase, which fits the CoroutinesRoom path. I'll change the parameter type to Continuation and drop the ChoiceListSaver import. Casting or wrapping would only keep the wrong dependency around.

The body stays the same. I should still check that Continuation resolves in this file, since I see no import for it among these lines. I also need to check how the continuation is passed further down. The adapters in this area are being updated to the renamed fields on the same pass, so the whole DAO package should compile together. A test should call deleteByConversationId through the service interface and confirm that rows for that conversation UUID are removed.